In the guard list, rows that scroll back into view sometimes show the wrong state carried over from a different user. The in-room icon stays hidden for users who are actually in a room. Names keep a colour that belongs to another user. Guard level images and badges stay hidden when they should be visible. Each row should reflect only its own user's data, however the list is scrolled or refreshed.

The binding in GuartUserMeAdapter runs on recycled holders but only ever sets state in one direction. When getTrack_info().getRid() is 0 it hides iv_in_room, and nothing makes it visible again for a later item with a non-zero rid. The level section behaves the same way. Depending on getLevel() and getIs_year(), it hides some mix of iv_level_guart, iv_level_guart2, guart_item_badg2, guart_item_badge and iv_level_guart_individual, and never restores them. So whatever a previous item turned off stays off. The name TextView tv_name is probably recoloured in the honorable-nickname branch when there is more than one colour, and that colour sticks too.

I'd rather reset each view to a known default at the top of each section than work out the exact visibility for every branch. For the in-room icon I add an explicit else that shows it. For the level views I make all five visible before the existing conditions run, so those conditions keep their current meaning and only ever hide things. For the name, I need the colour from the layout, not a hardcoded one. The first time a given TextView is bound, I store its getTextColors() ColorStateList in its tag, and on every bind I reapply that before the nickname logic. The tag check matters: without it, a recycled view would save an already-altered colour as its "default". This assumes nothing else uses tv_name's tag, which still needs a look. The nickname branch may also set a span or shader on the text, and that should be checked separately.

A test should bind a holder with a non-zero rid after one with rid 0 and check that the icon is visible. It should do the same across level/year combinations to confirm the badges return, and bind a coloured-nickname item followed by a plain one to confirm the layout colour comes back.